Soul entities despawn after a fixed 600 ticks, a limit written into the code. Server owners and modpack makers cannot change how long a soul lingers before it vanishes. This value should be a common config option, so the lifetime can be tuned without rebuilding the mod.

Right now, the tick method of SoulEntity returns early on the client. On the server, it discards the entity once f_19797_, the tick counter, exceeds 600. Otherwise it spawns wisp particles through ParticleBuilder. That 600 is the only thing that sets a soul's lifetime, and nobody outside the code can change it. I'll compare the counter against ShadowLordConfigs.Common.SOUL_LIFETIME.get() and keep the strict greater-than, so a soul lives for exactly the configured number of ticks plus one. I read the value on every tick rather than caching it in a field. That way, a config reload changes the lifetime of souls that already exist, and the cost is trivial.

The SOUL_LIFETIME entry in the common config still needs to exist and be registered, and its default should be 600 so current behaviour does not change. It also needs a sensible lower bound; I still need to check whether zero or negative values are rejected there. The check runs only on the server, so the common config is the right place for it. A test should confirm that a soul is removed after the tick where the counter passes the configured value and not before it, both for the default and for a custom value.